When segment loading in AltetraSegmentService is triggered several times in quick succession (for example after consent or login state changes), each call starts its own independent background load. These loads can overlap and finish in any order, so an older load that completes late can overwrite the Velmevo, Aad or Job segments with results for a user or state that is no longer current. Only the most recent load request should be allowed to update the stored segments. Older in-flight loads should stop and leave the segment lists untouched.

Right now the load method returns early unless userConsent.vendorAltetraAllowed is set. Otherwise it fires scope.launch on a CoroutineScope backed by Dispatchers.Default and keeps no handle to the coroutine. Inside, the Velmevo, Aad and Job requests run one after another, by advertising id for anonymous or level-0 users and by identityaccountid otherwise. Each non-null result is written into _segmentsVelmevo, _segmentsAad or _segmentsJob. Because nothing ties one launch to the next, two calls produce two concurrent coroutines that race on the same three fields. Whichever request returns last wins, whatever order the calls were made in.

My fix is to keep the Job returned by launch in a loadJob field. When a new load starts, I read the current job, cancel it, and launch the new coroutine, whose first step is to join the previous one. The new load then waits until the old one has fully stopped, so the two never run side by side. I considered only cancelling without joining. That leaves a window where the old coroutine is mid-request while the new one is already writing. I also considered a Mutex, but that would let a stale load finish its writes instead of stopping it.

Cancelling alone is not enough, though. Cancellation is cooperative. If callLoadSegments has already returned a value when the cancel arrives, the assignment after it would still go through. So each write gets an extra isActive check next to the existing null check. A cancelled coroutine then drops its result even if the HTTP call completed. The null check stays as it is, so a failed call still keeps the previous segments instead of clearing them. The identityaccountid branch, which fetches Velmevo, Aad and Job the same way, gets the same guard. I am also extending the comment above the launch so it explains the cancel-and-wait behaviour.

One edge case is the consent check. It returns before the previous job is touched, so a call made after consent is withdrawn does not cancel a load that is already running. I leave that as it is. Another is the loadJob field itself: it is read and reassigned without synchronization. That is probably fine if load is always called from one thread, but the call sites still need a look. Joining an already-finished or cancelled job returns immediately, so the first load, or a load after a completed one, is not delayed.

A test should start a load whose requests are slow, trigger a second load with different identity data before the first finishes, and assert that the final segment values come from the second load only. It should also check that a null result from a request still leaves the earlier segments unchanged.